The test base classes for login, player and payment each keep their own copies of the same helpers: waiting out the SDK's 500 ms fast-click guard, reading the text of the latest toast, and making unique account names. The copies have drifted apart. The login base's toast reader ignores the SDK's success layout. The player base's reader crashes when no toast was shown. I want one shared version of each in the common SDK test base. Every suite should then wait and read toasts the same way, and a fix should only need to be made once.

In this login test base, gap() calls settle() and then sleeps 600 ms of real time, because Util.isFastDoubleClick reads the wall clock and the looper does not move it. Both the relaunch path and login(Activity) call it. The player base has the same sleep as afterFastClickWindow(), and the pay base already calls a pastClickWindow(). The three toast() readers also differ. This one reads sdk7477_toast_tip_msg and falls back to the plain text, and it handles a null toast. The player one also reads sdk7477_toast_success_msg, but it dereferences the latest toast without a null check. unique() is built from a UUID here and from System.nanoTime in the player base.

I'm putting pastClickWindow() and toast() in SdkTestCase as protected statics, with the settle-then-sleep behaviour of gap(). The merged toast reader covers the tip layout, the success layout and a plain toast, and returns null when no toast was shown. This class then calls pastClickWindow() where it called gap(), and it loses its own toast(), unique() and the imports only they used (View, TextView, Toast, ShadowToast, UUID). EditText stays because loginByName still fills in the fields. unique() still has callers in the login tests, so one shared unique(String) has to exist in the base. I still need to check that it is there and keeps names short enough for the account rules.

The base also changes in ways that affect this class. nextStarted() now skips permission-request intents, so the drain loops here still empty the queue. The comment about the stats SDK's requests stays accurate. waitFor now idles the looper at least once. Tests should check that toast() returns null with no toast and returns the success text. The existing login flows, including a repeat call right after an earlier one, should pass unchanged.